The callback methods that receive a `SelectionState` give that parameter a different name almost everywhere. In this activity it is called `position`. Elsewhere it is `levels`, `subscription`, `responseDeliverySubscription` or `twoTabFragmentState`. None of these names says what the value is, and `position` suggests an index. I want every implementation of these success and error callbacks to use one consistent, descriptive parameter name, so the code reads clearly and is easier to search. Behaviour should not change.

`SingerSongsActivity` implements `UrlSearchTask.UrlSearchCallback`. Its `onSuccess` and `onError` take a `SelectionState` named `position` and pass it on to `networkHelper.sendErrorReport` when reporting failures. The anonymous no-op callback that replaces `moreTask.listener` on refresh uses the same `position` name. The name is misleading because the value is a selection state, not a list position. Most of the other callback implementations use unrelated names, which suggests each was named on the spot. I'll rename the parameter to `selectionState` in the activity's two overrides and in the anonymous listener. The uses inside the `catch` block and in `onError` have to follow the rename.

Java ignores parameter names when matching overrides, so this is a pure rename. Nothing about dispatch, the arguments sent to `sendErrorReport`, or the order of the view-visibility updates should change. The same rename needs to be applied to the other callback implementers so the naming is actually uniform: `MovieSearchActivity` (including its wrapper listener that forwards to `this`), `SingerSongsSearchActivity` (including `onSuccess2`), `SingerNameListFragment` and the no-op listener in the other file's `setupRefresh`, which also uses `position`. The interface declarations probably deserve a look too. The only real risk is missing a use inside a method body, and the compiler will catch that. No new test is needed beyond confirming that the project still builds and that error reports still carry the state.